The consent screen still imports its helpers, bindings, click handling and base activity from short, unclear package names such as A4, M4, P2, S2, S4, r4 and W2. Those classes now live in descriptive packages, and the consent-accept job no longer takes a trailing null argument. The screen should build against the new layout and keep the same consent behaviour.

Today the activity pulls CoroutineScopeUtils, CardScreenBinding, ClickHandler, ClickRouter, CheckedChangeDispatcher, ConsentAcceptCoroutine and SessionBaseActivity from single-letter packages, along with Intrinsics from r4 and ViewBindings from W2. The neighbouring screens (roaming settings, security activation, security settings) are moving the same kinds of classes to packages like coroutines, app.ui.binding, app.click, app.ui.listeners and app.ui.actions, and to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. This file has to follow, or it stops compiling. The class names stay the same, so apart from requestConsent only the import lines need to change. The rest of the code that uses them stays as it is.

The one real call-site change is in requestConsent. It currently builds ConsentAcceptCoroutine with this, version and a trailing null. That matches how the other screens built RoamingToggle and SecurityCodeActivationCoroutine, and those now take two arguments. I drop the null and keep the rest of the launch as it is: the lifecycle scope, the two null arguments and the 3 at the end. That way the job is still cancelled when the activity is destroyed. A test should check that requestConsent starts one job in the lifecycle scope and passes the version string unchanged. It should also check that a missing "version" extra still takes its existing path.